The chip content composable depends on unclear helpers: layout modifiers named `h` and `j`, a typography entry `j`, and a custom `resources` package for strings and painters. Its intent is hard to read and it sits apart from the rest of the UI kit. It should use the standard Compose APIs for padding, sizing, typography and resource loading, and keep the same visual result.

Today `ChipContent.invoke` builds a `Row` whose modifier calls `.h(SpacingTokens.medium)`. The `Image` uses `Modifier.j(16.dp)`. The label goes through `StringResources.text(textRes)` with `MaterialTheme.typography.j`, and the painter comes from `resources.painterResource`. From how they are used, `h` is probably horizontal padding and `j` on a modifier probably a size, but the names are unclear and I can't be sure. The typography `j` is the least clear. Body text in a compact chip is most likely `body2`, and the search placeholder elsewhere is moving to `MaterialTheme.typography.body2` too.

I'll use `padding(horizontal = ...)`, `size(16.dp)`, `stringResource` and `androidx.compose.ui.res.painterResource`, and drop the custom imports. That lines up with files that already import the androidx res functions. The old helpers may hide behaviour I still need to check, such as whether `h` also padded vertically or whether `StringResources` formatted the text. A screenshot or UI test should confirm the horizontal padding, the 16dp icon size, the resolved label text and the body2 style. The `spacerHeight(SpacingTokens.small)` call between icon and text stays as it is, though a height spacer in a Row looks odd and is worth a look.